When a player's technique roll lands on Heavenly Restriction, the test only checks the granted effects and the chat message. It should also confirm that the player receives the Heavenly Restriction advancements, so a regression in granting them is caught.

The existing test resets the game and rolls up to 400 times until `PlayerCurseTechnique` becomes -1. It then asserts the chat output, the presence of `MobEffects.f_19611_`, and amplifier 1 for three other effects. It never looks at advancements. The roll is also supposed to award four of them under the jujutsucraft namespace: completely_physically_gifted, observation_of_the_soul, skill_high_speed and skill_strike_strengthening. A break in that grant would go unnoticed.

I'll extend this test rather than write a separate one, because the expensive roll loop already reaches the Heavenly Restriction state. I'll rename it to say it covers advancements too. For each id, I look the advancement up through the server's advancement manager (`f_8924_.m_129889_().m_136041_`) and assert the player's progress (`m_8960_().m_135996_`) reports done via `m_8193_()`. Passing the id as the message makes a failure name the missing advancement. If an id isn't registered, the lookup probably yields null and the test errors, which is still a useful signal. No production code needs changing.